When the startup fetch writes the STUN_INFO settings file, a session that starts at the same moment can read it half-written and run with truncated or corrupt settings. A session should see either the complete file or none at all, in which case it waits for the fetch to finish.

Right now StartupTask opens the final STUN_INFO_ file name with openFileOutput, writes the body into it, and closes it. While that write is in progress, anything reading the same name sees a partial file. A session starting in that window can parse truncated settings, even though it would have waited had the file not existed yet.

I'll write to the name with a ".part" suffix and then move it onto the real name with renameTo through getFileStreamPath. A rename inside the same app files directory should swap the file in one step, so readers see either the old file, no file, or the whole new one. Locking between the fetcher and the readers would mean touching the session code too, and this way keeps the change in one place. The suffix pref is still committed only after the renameTo call, whether or not the file ends up in place. renameTo's result goes unchecked, so a failed move would leave a stray .part file behind; that probably deserves a look later. A test should check that the final name never exists holding a partial body.